Several places in the app pass bare numeric literals to Android APIs, such as 0 for a SharedPreferences mode. They need comments to explain what the numbers mean. The calls should use the platform's named values instead, so the code documents itself and the comments can go, with behaviour unchanged.

In the AppOpenManager constructor, `application.getSharedPreferences(Settings2.PREFS_NAME, 0)` opens the prefs with a raw 0. Part of a comment is there only to say that 0 means MODE_PRIVATE. The same pattern shows up in the splash activity, AdManager, the notification service and the connectivity checker. They use raw colours, layout rules, SDK levels, intervals and service strings. I'll replace the 0 here with `Context.MODE_PRIVATE` and add the `android.content.Context` import, since this class is not itself a Context.

The comment's first part, that these prefs supply the "AppOpenId" and "isShowAppOpen" keys, still tells the reader something, so I keep it and drop only the mode explanation. MODE_PRIVATE is 0, so the file still opens in the same mode and the stored values don't change. There's no new behaviour to test. A build that compiles and an app-open ad still reading its prefs keys as before is enough. The other literal sites get the same treatment in their own files.